On the sign-up tab's form, picking a country in the country code dialog does not change the phone prefix the form shows. The code picked there should become the form's phone prefix, so that members sign up with the right phone number.

Today the Koin start module registers two view models for sign-up. One is `SignUpViewModel`, used by the terms step (SignUpTermsConditionsFragment) to create the account. The other is `signup.SignUpViewModel`, used by the form (SignUpFormFragment) for its centres and next step. `CountryCodeSelectorViewModel` backs the country code dialog. The picked code probably never reaches the form because the form reads from its own separate view model, which holds no prefix. So I am folding the form onto the single `SignUpViewModel`. That one will carry the centres, the phone prefix and the e-mail check, so the dialog's choice and the form's prefix come from one source. I am dropping the `signup.SignUpViewModel` binding rather than adding prefix handling to a second view model that duplicates the sign-up state.

The form fragment, the dialog, and the view model itself still need a look so that the prefix flows through them. Whatever referenced `signup.SignUpViewModel` has to move to the merged one. The form's existing behaviour should be kept: the only listed centre, and the e-mail-in-use case that keeps the form up. A test should open the form, tap the prefix, pick the second country in the dialog's list, confirm, and expect the prefix to read "+351".